The upload-permission logic for record files still asks "is this an enterprise account?" and "how full is storage?" through the older account-type and account-summary calls. The rest of the file-transfer code (the download helpers, the account summary helper) is being moved to a clearer, storage-specific vocabulary, so this class is now out of step and will stop building once the old calls are gone. Bring it in line with the renamed enterprise check and storage-usage queries. Every upload result, purchase id and payment mode must stay exactly as it is today.

Right now `RecordFileUploadAllowedLogic` branches on `accountType.isEnterprise()`. It reads `accountSummaryHelper?.percentUsed` as a property, defaulting to 0f when there is no helper. It then asks `isAlmostFull(percentUsed)` and `isFull(percentUsed)` to choose between `EnterpriseStorageAlmostFull`, `EnterpriseStorageFull` and `StorageAlmostFull`. The same pattern appears three times: the enterprise branch, the non-enterprise branch, and `checkStorage` when a file plan is active. In that last case a full account still maps to `StorageAlmostFull`, and only the `storage_exceeded` purchase id tells it apart from almost-full.

The need comes from the surrounding API moving. `AccountSummaryHelper` now offers `fileStorageUsage()` as a function. It computes used bytes times 100 over total bytes, returns 0 when there is no license or the total is not positive, and can exceed 100. It also offers `isStorageAlmostFull` (at or above 90) and `isStorageLimitReached` (at or above 100). The download helpers already call `isEnterpriseAccount()` on the account-type facade. I want this class to use the same names rather than keep thin aliases around. Aliases would leave two vocabularies for the same question, and the old helper members are probably going away. Before relying on that, I still need to confirm the `accountType` type here exposes `isEnterpriseAccount()`.

This is meant to be a pure rename, so every `when` keeps its order, its purchase ids and its payment modes. The existing comments already note that almost-full is tested before full. Because `isStorageAlmostFull` is satisfied whenever `isStorageLimitReached` is, the enterprise and file-plan "full" branches are reached only if the almost-full check fails first. I leave that ordering exactly as it stands so this step changes no results. Whether that ordering is what the product wants deserves a separate look. I also keep the `?: 0f` fallback and the null-safe `== true` checks. A missing helper therefore still lands in the `else` branches, and a license with zero total bytes still reads as 0 percent used.

Other callers of `isEnterprise()`, `percentUsed`, `isAlmostFull` and `isFull` still need a sweep so nothing keeps using the old names. Tests should cover the helper's thresholds: 89.9 is not almost full, 90 is, 99.9 has not reached the limit, 100 has. They should also cover `fileStorageUsage()` returning 0 for a zero or missing total. For this class, tests should confirm that enterprise and non-enterprise accounts below 90 percent fall through to the byte comparison as before. They should also confirm that the almost-full results keep the `storage_limit` id with payment mode 3.